The lessons screen calls action bar methods through single-letter names like b(), c(true) and f(true). These do not match the AppCompat ActionBar API, so the screen is hard to read and probably won't build. It should use the real, descriptive ActionBar calls.

Right now onCreate requests FEATURE_NO_TITLE, calls getSupportActionBar().b() before setContentView, and then, if the bar is non-null, calls c(true), b(true), d(true), a(false) and f(true). None of these names says what it does, and they don't line up with the ActionBar methods AppCompat exposes. I'll map each call to its real method. The other activities use c(true) and f(true) right after setting a title, so those are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The standalone b() before setContentView is hide(). In the flag block, b(true) is setDisplayShowHomeEnabled, d(true) is setDisplayShowTitleEnabled and a(false) is setDisplayUseLogoEnabled. I keep the boolean values exactly as they are, so behavior doesn't change.

I'm not wrapping the bar in a helper. Plain framework calls match how the sibling activities are being fixed, including the RecyclerView, Glide and AnalyticsLogger call sites. The hide() call stays outside the null check, just as today. A test should open the lessons screen, check that it starts without crashing, and check that the up button handles home navigation.